When a call show is set from the list in the fragment, the app checks only the first of the three required settings (sound, permission, background freeze) and ignores the other two. Setting should go ahead only when all three are on. Separately, if the user leaves the screen during the delay before "设置成功", the success dialog and save should not happen against a gone activity.

In DynamicAdapter.setCallshow the three flags isOpen1, isOpen2 and isOpen3 are all read with SharedPreferencesUtil.getOpen1. So the guard "all three true" really tests one setting three times, and the call show gets applied even when the second or third setting is off. The fix is to read isOpen2 from getOpen2 and isOpen3 from getOpen3. CallshowActivity has the same copy-paste bug and needs the same correction.

The second problem is the delayed message 4. It fires after the wait, dismisses promptDialog, shows the success dialog with fragment.getActivity(), and then goes on to save the url. If the fragment has been detached by then, getActivity() returns null and the dialog has nowhere to show. An adapter has no lifecycle callback where it could clear the handler the way the activity can in onDestroy. So I'll have case 4 check for a null activity and break early, skipping both the prompt and the write. A test should pin two things: setting is refused when only open1 is true, and after the fragment detaches, case 4 neither shows a dialog nor stores the url.